When a battle result for a tracked lineup type is processed, the auto, 2x and 5x settings should be held as pending values on the user rather than recorded straight away. This keeps these settings consistent with how the user object manages pending state elsewhere.

Today, inside the trackStats branch of MessageConverter, the converter calls recordAutoEnabled, recordTwoXEnabled and recordFiveXEnabled on the game's user, passing result.attackLineupType and the matching flag from the result. That writes the three settings as recorded values at the moment the message is converted. What I want is for these to land as pending values instead, so I am switching to setPendingSetFlag1, setPendingSetFlag2 and setPendingSetFlag3 with the same arguments in the same order: auto maps to flag 1, twoX to flag 2, fiveX to flag 3. The names are generic and unclear, so I need to confirm in the user class that each one takes a lineup type and a boolean and that the numbering really matches auto, 2x and 5x.

The trackStats guard and the quest logic after it stay unchanged. Before I finish, I still need to check what consumes the pending flags and whether the old record methods have other callers or become unused. A test should pin that, for a tracked lineup type, each pending flag holds the corresponding result value, and that nothing is set when trackStats is false.